The Robolectric step classes each carry their own way of checking a detail screen's bottom action bar. ContractSteps and BiddingSteps have identical copies of a button-text check and of the approver check. FinanceSteps and MaterialSteps instead test layout ids one by one. Every suite should check the bar the same way, by the visible button words in bar order, with one shared definition so the checks cannot drift apart.

Right now ContractSteps defines `assertButtons`, which walks `btn_layout`, collects the text of every shown TextView and compares the list with the expected words. It also has a private recursive `shownTexts` helper. Its `decide` opens with two inline assertions: `reject_layout` and `pass_layout` are shown, and none of `urge_layout`, `delete_layout` or `edit_layout` is. BiddingSteps holds the same code, with imports in place of the fully qualified names. Meanwhile FinanceSteps has a `bar` helper over groups of resource ids, and MaterialSteps loops over ids inline. That makes four styles for one idea.

I'll move `assertButtons`, `shownTexts` and a new `assertApprover` into AppTestBase, which every step class extends. AppTestBase then needs the JUnit asserts and the java.util imports. ContractSteps keeps only the call to `assertApprover` in `decide`, and drops the fully qualified `java.util`/`org.junit` references. I'm keeping `assertApprover` as an id-based check rather than turning it into `assertButtons`. For contracts and bidding I don't know the exact word sequence of the approver's bar, so adopting one would change what the tests assert. FinanceSteps and MaterialSteps do know theirs: 撤回, 拒绝, 同意, and 删除, 编辑 for drafts. So `bar` goes and those callers use `assertButtons`. A word list also pins down button order, which the id checks never did.